The generated-style binding classes, such as RefreshListBinding19, still call base data-binding members by short, meaningless names like v, z, i, r, C and D, and use the types d.m.f_2 and ViewDataBinding.d_2. No one can tell which of these override the library and which are helpers. They should use the standard androidx.databinding names so the bindings read and check like ordinary data-binding code. The behaviour must not change.

Today RefreshListBinding19 builds its slot array by calling v(baseLifecycle, root, 2, includes, viewIdMap). It then hands slot 1 as the RecyclerView and slot 0 as the SmartRefreshLayout to ListRefreshBinding5. It clears the tag on the inherited refreshLayout, calls C(root), and marks itself dirty. markDirtyAndRebind sets dirtyFlags to 1 under the lock and then calls z() after the lock is released. It overrides i(), r() and D(). None of these names say what they are. They are the ViewDataBinding members mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable. The constructor parameter type d.m.f_2 is really androidx.databinding.DataBindingComponent, and d_2 is ViewDataBinding.IncludedLayouts. I rename each to the library name in place. I could add wrapper methods under the readable names instead, but that leaves two sets of names and hides which methods truly override the library. I keep the slot count of 2, the cast order, the lock scope and the unconditional true from setVariable exactly as they are.

The same rename has to go through every binding of this kind: FormToolbarBinding, ScrollPagerBinding, EditFormBinding9, TitleSubtitleBinding and the rest. The superclasses such as ListRefreshBinding5 probably need their constructor types checked too, so the super calls still resolve. A test should inflate the refresh-list layout through the two-argument constructor. It should check that recyclerView and refreshLayout are the right views, that the root tag is set, and that hasPendingBindings reports false once executeBindings has run.